The trusteeship screens pass intent extras and local broadcast actions to each other by typing the same raw strings in several places. Examples are "extra_type", "extra_product_id", "action_update_trusteeship_remark", "tag_update_text_content" and "action_publish_trusteeship_offer". A typo or rename in one place would silently break the hand-off: a missing extra falls back to a default, and a broadcast is never received. The remark type 3 and the edit menu id are also repeated as bare literals. I want each key, action and id defined once and used from there, so senders and receivers cannot drift apart. Runtime behaviour should not change.

Right now the publish-offer activity writes and reads its type under the literal "extra_type", defaulting to 10. It registers for and switches on "action_update_trusteeship_remark" and reads the remark from "tag_update_text_content". After a successful publish it broadcasts "action_publish_trusteeship_offer". The edit-offer, choose-stock and update-text screens and the offer list fragment repeat the same kinds of literals on both the sending and the receiving side. Nothing ties a sender to its receiver except matching spelling. A mismatch would not fail loudly: getIntExtra returns its default, getLongExtra returns 0 (which the edit screen treats as invalid and finishes), and a broadcast with a misspelled action simply never reaches doReceiver.

I'll route every one of these through shared definitions in the base module. Intent and bundle keys go in AppConstant as EXTRA_TYPE, EXTRA_PRODUCT_ID, EXTRA_CONTENT, EXTRA_TITLE and EXTRA_UID. Broadcast actions and their payload key go in BroadcastActionDefine. I prefer a central location over per-activity private constants because these strings cross class boundaries, and a private constant in one activity wouldn't help the other side. The switch in doReceiver needs compile-time constants for case labels, so the new fields must be static final Strings initialised with literals. The values must stay exactly the old strings, so that code I don't touch keeps interoperating. The bundle key "cur_page" in the fragment probably maps to an inherited CUR_PAGE, which I should check has the same value.

Two non-string literals are worth fixing at the same time. UpdateTextContentActivity.TYPE_TRUSTEESHIP_REMARK is private, so the edit screen passes a bare 3. I'll make the constant public and use it there. In the edit screen, the menu click check compares against 1 while the item is added with editId. Comparing against editId removes the comment warning that the two must change together. editId is an effectively final local, so the anonymous listener can capture it.

Other things need a look. There may be more readers or senders of these keys, for example a receiver of the publish broadcast or other screens using "extra_uid". Any comments that quote the old literals still make sense, since the values are unchanged. A test should pin down that each constant equals its previous literal. It should also check that the update-text screen's broadcast is received by both the publish and edit screens with the remark intact, and that the publish screen still defaults type to 10 when no extra is given.